UserViewModelFactory does not build because it depends on types and helpers the project cannot resolve: LambdaBase, ViewModelScope, a parameter type with the unclear name rw0, Intrinsics.g and ClassReflection. It also has no imports. The factory should compile against the real Kotlin runtime and Koin APIs. That way Koin can call it as a two-argument definition and get a UserViewModel built from the UserDataRepository and StoryRepository in scope. This unblocks the view-model wiring that depends on it.

Today the class extends LambdaBase with arity 2 and implements Function2. Its create method takes a ViewModelScope and an rw0 and null-checks both through Intrinsics.g. It then pulls UserDataRepository and StoryRepository out of the scope with get, keyed by ClassReflection.getOrCreateKotlinClass, and passes nulls for the other two arguments. invoke casts its two Objects to those same types. None of these names resolve. I could add small shim classes under those names, but that would only hide the real contract. Koin hands a definition a Scope and a ParametersHolder, so invoke's casts have to name exactly those types, or the call fails with a ClassCastException at runtime. So I will extend kotlin.jvm.internal.Lambda, type create as (Scope, ParametersHolder), and use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, with explicit imports for each.

The behaviour should otherwise stay put. Both arguments are still null-checked before any lookup, even though the parameters holder is never read. There are still exactly two lookups, user data before story, and each call still returns a new UserViewModel. If a lookup throws, no view model is created. The sibling factories (UserStory, Follow, Startup, Profile) get the same treatment. Any other remaining uses of the old names probably need a look too. A test should invoke the factory through Function2 with a Scope that provides both repositories, and check that the view model receives those instances. It should also check that a missing StoryRepository throws, and that a null argument is rejected.